The content-bounds calculation for masks gives inconsistent results when the image has an even width or height. The bottom and right edges come out one pixel off from the top and left. Content that occupies a single row or column can be missed by the bottom or right scan entirely. All four edges should be found on the same sampling grid, so that even a one-pixel mark yields a sensible padded rectangle.

getContentBounds samples every other pixel. The inner loops of the bottom and right scans step from 0 by 2, so they look at even columns and even rows, and the top and left scans probably start at 0 with the same stride. The outer bottom and right loops, though, start at height - 1 and width - 1. For an even dimension such as 100, that is 99, so those loops only visit odd rows or columns. A block covering rows 60 through 69 is then bottomed at 69 while its top is 60, which is inconsistent. A single pixel at row 60 is never seen by the bottom scan at all. I could drop the stride to 1 for the bottom and right scans, but that doubles their cost and still leaves the edges on a different grid from top and left. Instead I round the starting index down to the nearest even value with (n - 1) / 2 * 2. For odd dimensions this equals the old start, so nothing changes there, and a dimension of 1 starts at 0.

The tests need updating. The 40..50 / 60..70 block now reports right and bottom of 53 and 73 instead of 54 and 74. The 0..10 block gives 13 instead of 14. The 90..100 case still clamps to 99. I also want a new single-pixel case at (40, 60) that must give (35, 55, 45, 65), which proves each of the four scans now finds the same pixel.